When a shared contact's vCard gives its PHOTO as a link or data address and not as base64 text, opening the send-contact screen fails at the avatar decode. Such a photo should simply be skipped. The rest of the contact should still display and be sendable.

In send_contact, the loop over vCard properties handles PHOTO by passing vcardProperty.value.toString() straight to Base64.decode. It then decodes a bitmap from the bytes and sets it on avatarView. If the value is a link or data address, it is not base64 text. Base64.decode throws IllegalArgumentException on bad base64, and nothing catches it here, so the screen probably dies before the TEL and other properties are listed. I'll wrap the decode, bitmap and setImageBitmap in a try that catches only IllegalArgumentException and leaves the avatar untouched. I considered detecting a URI prefix before decoding, but a value can look like base64 and still be malformed, so catching is the narrower and more reliable guard.

The same fix goes into contact_view, which has the identical PHOTO branch. A valid base64 payload that is not an image still yields a null bitmap from decodeByteArray, which is not an exception. A test should feed a vCard with a link-form PHOTO and check that the TEL rows still appear. A second test should confirm that a proper base64 photo still sets the avatar.